Plasma features expose the equations shown in their settings through a tangle of differently named hooks and return types, such as getSolverSettings, createSolver and getStudyEquations. Each feature should provide its displayed equations through one consistently named hook and type, so the framework can show them uniformly.

ElectronDensityEnergyFeature overrides getSolverSettings(StudyFeature, PhysicsFeature, AppContext) and returns a PlasmaWallEquations built from the context. The name says "solver settings", but the object only supplies the equations shown for the feature. Sibling features use other names for the same job: createSolver returning FeatureEquation, createFilmEquations returning ApplEquation, getStudyEquations returning StudyEquations. The framework hook is moving to createEquationDisplay returning EquationDisplay. Because this method carries @Override, keeping the old name would stop compiling once the framework drops it. So I rename the method, swap the return type and change the import. I keep the parameters and the returned PlasmaWallEquations as they are.

PlasmaWallEquations probably needs to be an EquationDisplay now. I need to check that, since I can't confirm it here. The other plasma features get the same rename. A test should check that this feature's equation hook returns PlasmaWallEquations with the context it was given.